Connection and UI contexts are written in several inconsistent ways: property assignment in some places, a two-argument update call in others, and merging two connection states uses a free function. Writes and merges should read one uniform way, with unchanged behaviour, so shared contexts stay easy to follow.

Today `RetailTerminalComponentInitializer.open()` sets `connectionStateContext` by assigning its `value`. It does this once to reset to `ConnectionState.Closed`, then again for each merged state from `combineLatest` that differs from the previous one. Those states are merged with a standalone `merge(eventsState, quotesState)`. Other callers assign `value` the same way, and at least one callback calls `updateState(null, value)` instead. I am moving every write to the context's explicit setter and calling `merge` on the events state. The write then reads the same in every initializer, view model and use case, with no separate `updateState` form.

Behaviour must not drift. `open()` still resets to Closed before disposing the old subscription, and `distinctUntilChanged` stays after the merge. `merge` must give the same result for every pair of events and quotes states as the free function did, and I still need to check that. A test should pin down three things. Closed comes first on `open()`. Nothing more is written until both providers have reported. A second `open()` leaves only one pipeline writing.